On the fund welfare cashback records page, the 返现记录 tab does not show each record's cashback amount, bank card and state under the labels 返现金额, 返现银行卡 and 返现状态. Every record should show its amount, card tail and state under those labels, so a user can read each one.

Today the welfare test opens FundWelfareCashbackActivity, taps tv_state_0, and only checks that the screen text somewhere contains "5元定投返现券 | 返现成功", "8元邀请好友返现券 | 返现中" and "尾号4567". That passes even if the amount is missing, if the titles are missing, or if all records share one line of values. It does not show that each record gives its own amount, card and state under the 返现金额, 返现银行卡 and 返现状态 titles. I want the item layout to place those three values under their titles for every record.

To cover that, I replace the loose contains checks with one regex over screenText. For each coupon it expects the name, one field of some other text (probably the date), the three titles, and then that record's values in order: 5.00元, 尾号4567, 返现成功 for the first, and 8.00元, 尾号4567, 返现中 for the second. The regex also fixes the order of the two records. The pipes and the dot in the amounts have to be escaped.